There is currently no way for a device to point the app at a Connected Fitness activity. So the Connected Fitness button cannot be shown on devices that ship such an activity. Each device should be able to name its own activity through configuration. On devices that name none, or leave the value empty, the button should stay hidden.

Right now ComponentHolder3 only manages its keyed entries, for example retainKeys drops the entries not in a given list. Nothing resolves which activity a Connected Fitness button should launch. The target differs per device, so I don't want to hardcode a package or class. I'll read a string resource named config_connected_fitness_component by name through getIdentifier, using the app's own package. A device that doesn't define the string then gets an id of 0 instead of a build failure, and I return null. An empty string also returns null, and null means the button stays hidden. If the string is set, I turn it into a component with ComponentName.unflattenFromString.

A malformed value probably also ends up as null from unflattenFromString, so callers should treat any null the same way. The UI side still needs a look: whatever shows the button has to call this helper and hide the button on null. Tests should cover four cases: the resource is missing, it is empty, it is a valid flattened name, and it is garbage.